FeedActivity is hard to read and maintain. Its event-bus handlers are marked with an annotation whose name is unclear, and the action bar, fragment transaction and main-thread and background scheduler calls go through one-letter method names. It also finds the fragment container by an id from the design library instead of the app's own resources. Other screens, such as the group detail and discussion activities, use the standard support-library, Otto and RxJava names. Bring FeedActivity in line with them. Behaviour must stay the same: the up button, the chat fragment surviving recreation, back-press handling, theme loading and group-update events.

FeedActivity does the usual chat-screen work. It sets the subtitle and turns on the up arrow. On first creation it builds a ChatFragment and adds it to the container. After recreation it takes the existing fragment back from the fragment manager. It listens for GroupsUpdatedEvent and GroupThemeUpdatedEvent, and it loads the chat theme on a background scheduler with the result delivered on the main thread. Almost none of this reads clearly. The handlers carry an annotation imported as com.c.a.h. The action bar call is a(true). The transaction is a().a(id, fragment).c(). The lookup is a(id). The schedulers are io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody can confirm from these names what each call does without checking the library by hand.

The container id is the part that worries me most. Both the add and the findFragmentById lookups use android.support.design.R.id.container, so the activity depends on a library resource id that happens to be called container. The sibling DiscussionActivity uses the app's R.id.container, imported from the app's own R. I want FeedActivity to do the same, so the layout and the code agree on one id the app owns. I still need to check that the layout inflated here defines container under the app's resources, so that R.id.container resolves to the view the fragment should go in.

I am changing only the names, not the structure. The handlers become @Subscribe from com.squareup.otto, which matches the import in GroupDetailActivity. This matters: the bus probably finds handlers by that annotation, so a wrong one would silently stop group reloads and theme updates. The transaction becomes beginTransaction().add(R.id.container, messageFragment).commit(), and both lookups become findFragmentById(R.id.container). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could rework the whole Rx chain and the disposables handling too, but that would mix a renaming pass with behaviour risk. So disposables.a(...), the RxBinding call on searchInput, and the .a/.b/.c operator names stay as they are for now.

Some edge cases need care. The savedInstanceState branch has to find exactly the fragment the first branch added, so add and findFragmentById must use the same id. Otherwise messageFragment is null after rotation. The back-press path looks the fragment up by the same id to see whether it is a BackPressHandler that consumes the press. If that lookup pointed somewhere else, back would always leave the activity instead of first letting the chat fragment close whatever it has open. In the theme loader, the subscribe-on and observe-on order must stay the same, so onChatThemeLoaded still runs on the main thread.

Beyond this file, I should search for other uses of android.support.design.R.id.container and of the com.c.a.h annotation, because any handler left with the old annotation would not be called. The new import of the Otto annotation must not clash with anything else named Subscribe in this file.

For tests, I want an instrumentation check that launches the activity, rotates it, and confirms that one ChatFragment sits in the container and not two. A second check should post GroupsUpdatedEvent and GroupThemeUpdatedEvent on the bus and confirm the handlers run. A back-press test should confirm a consuming fragment keeps the activity open. A last check should confirm the up arrow is shown.